In the save-scene carousel, an offer that lacks a cover URL, online URL, title or rating gets skipped in that one field. Every later offer then shows another offer's title or rating beside its cover. Titles and ratings can also run shorter than the cover list, so a card may fail to bind. Each card should show one offer's cover, link, title and rating together, even when some of those values are empty.

Right now initData walks the offers and appends cover URL, online URL, title and rating to four separate lists, and each append is guarded by a TextUtils.isEmpty check. The lists only line up when every offer fills every field, and the javadoc says as much. bindItemViewHolder wraps position modulo coverUrls.size() and reads titles and ratings at that same index. When one offer has no cover but has a title, titles ends up longer and shifted against coverUrls. When an offer has a cover but no rating, ratings ends up shorter, and the lookup can go out of bounds. The fix is to add every value unconditionally, so that index i in each list is offer i. I'm keeping four lists rather than switching to a list of offers, because that keeps the change small.

Edge cases: empty or null values now sit in the lists. Binding has to tolerate a null or empty cover URL, title or rating. I still need to check whether the image loader and setText calls further down handle null. The coverUrls empty guard and the null-items early exit stay as they are. Comments at both places should describe the parallel layout. A test should feed offers where a middle offer has no cover and another has no rating. It should assert that every position shows the matching offer's title and rating, and that nothing throws.